The English smart review screen no longer builds: its calls for the voice list, alphabet voices, homework creation, homework detail and review words use names that no longer match our consolidated API interface, which other screens are moving to as well. The screen should call the interface's current methods and behave exactly as before: the same requests, parameters and loading and error handling.

Right now EnSmartReviewActivity calls getApi().getVoiceList("en_", …), getEnAlphabetVoices, createEnHomework, then getEnHwDetail inside the flatMap, and getEnReviewWords. The API interface probably now declares these endpoints as voiceList, enAlphabetVoice, en_hw, enHwDetail2 and enReviewWords, the first three being the same names the other lesson and share-dialog screens are switching to. So the old calls here are unresolved. Some of the new names are unclear, such as en_hw with its underscore and enHwDetail2 with its trailing digit. Still, the right move is to call the interface as it is, rather than add aliases that keep two names for one endpoint.

Only the method names change. Parameter objects, the "en_" prefix, withActionLoading, the onErrorReturn fallback to BaseResponse("0", null, "请求失败请重试") and the flatMap into the detail request with review_id = 2 all stay. I still need to check that each renamed method takes the same params type and returns the same bean shape, especially enHwDetail2 against the old detail call. A compile check plus a run through the smart review flow should confirm this: voices load, alphabet voices download, homework is created and its detail opens, and review words refresh the list.